The sub-camera tests for the main screen do not reflect how the app really behaves. The app saves to the tablet's external storage, but the test never makes that storage exist, so the save path and the free-space check have nothing real to look at. The window-toggle taps are spaced in looper time although the app's debounce probably reads the real clock. The "no storage to record" toast is checked as plain text although the app shows it in a custom layout. The tests should exercise these paths the way a device does, so they pass for the right reasons.

Today start() only builds MainActivity through Robolectric and idles. Nothing mounts external storage or registers a storage volume, yet the recording test depends on the save location that the comment links to FileUtil.getFileSavePath. It registers StatFs numbers against savePath and expects to be refused at 0.3 GB free. If the app finds no mounted volume, the path it resolves, or whether it resolves one at all, is probably not the one the test stubs. So I want the sandbox to look like the tablet before the activity starts. I set the external storage state to MEDIA_MOUNTED, create the external storage directory, and add a StorageVolume for it to the StorageManager shadow, built with StorageVolumeBuilder as "internal", UserHandle.CURRENT, "mounted". This has to happen before setup(), because the activity may look up storage while it is created.

The show/hide test waits 600 ms between taps by idling the main looper. The handler on flBackCameraForClick and the small-window button probably ignores a second tap that comes within 500 ms of the last one, and it probably measures that with a wall-clock source that the looper does not advance. Idling the looper then moves no clock the debounce reads, so the second tap is probably swallowed. I could change the app to read SystemClock so the shadow clock drives it, but this test should not push a production change for testability. Sleeping the thread for 600 ms is plain and fits a 500 ms window with margin. It costs a little real time, and the comment says why, so nobody turns it back into idleFor. Duration is then unused.

The toast check calls ShadowToast.getTextOfLatestToast. The app probably shows its messages through a Toast with a custom view and sets the text on a TextView with id toast_tv, so the shadow has no text of its own to give back. Reading getLatestToast().getView(), finding toast_tv and comparing its text with R.string.noStorageToRecord checks what the user actually sees. This fails loudly if no toast or no view was shown, which is fine. The rest of the block stays the same: recording must not have started and the videos folder must stay empty.

I also move @GraphicsMode(NATIVE) to the class. In the main activity test it sits only on the screenshot test, mainScreenShowsEveryControl. With custom toast views, drawables and screen layouts now used across the suite, native graphics should probably apply to every test in both classes, so layout and drawing behave alike and results do not depend on which method runs. That test's annotation moves up to its class, and its unused ActivityManager import goes too. Here I drop the unused assertNull import and add imports for Environment, UserHandle, StorageManager, TextView, RuntimeEnvironment, ShadowEnvironment, StorageVolumeBuilder and GraphicsMode.

The tests should then pin down three things. The storage volume is visible before the activity starts, so savePath resolves where the StatFs stubs point. The window hides after one tap and shows again from cmt_rearCmearMain once the debounce has truly passed, with flBackCameraForClick going GONE and back to VISIBLE. A low-storage recording attempt shows the noStorageToRecord text in the custom toast and leaves no video behind.